The view model that backs the import screen keeps two duplicate names for the "completed" and "saving" status strings. These exist only so the import status handler can read them under other names. This leaves two spellings for the same value, and a reader has to check that each pair really holds the same string. The import screen should compare against the view model's canonical status names so that the duplicates can go. The movies, series and live labels must still show Completed, Saving or Updating exactly as they do now.

The import status handler switches on a case index. For movies, series and live, it casts the incoming object to a String. It then sets the matching status label through a nested conditional: "completed" text if the state equals the view model's completedStatus, "saving" text if it equals savingStatus, and "updating" for anything else, including null. In the view model, completedStatus and savingStatus are initialised straight from statusCompleted and statusSaving. Their own comment says the import screen reads them under those names. The values are the same; only the names are redundant.

I'm pointing the three comparisons at statusCompleted and statusSaving and deleting the two aliases from the view model. Keeping the aliases and leaving the handler alone would work, but it keeps two names per state, and a later edit could change one and not the other. Renaming the canonical fields to the alias names would spread the churn to every other reader of statusCompleted and statusSaving. I'm not touching statusUpdating, because the handler never compares against it; its fallback branch already covers updating. The null case behaves the same as before, since Checks.areEqual with a null state fails both checks and falls through to "updating".

Once the aliases are gone, any other reader of completedStatus or savingStatus stops compiling. So I still need to search the project for remaining references. The three branches here are the ones I know of. A test should feed the three import categories "completed", "saving", some other string and null, and check that each label reads Completed, Saving, Updating and Updating in turn. That pins down that the mapping is unchanged now that the aliases are gone.